In review game 117, the scoreboard, the countdown timer board and the masks never show up during play, and masks pile up instead of going away after they are finished with. The scoreboard and timer should be visible when shown, masks should appear when spawned and be cleaned up when destroyed, so players can see their score, time left and the mask objects they interact with.

In the world setup, the scoreboard and the timerBoard are built and positioned, then passed to removeEntity before hide() is called. So they are never registered with the world, and a later show() has nothing on stage to reveal. Mask creation has the same fault: each mask gets its z-order, is hidden, is passed to removeEntity, and is then added to the masks list. The helper destroyEntity does the reverse and calls addEntity on the mask, so "destroying" a mask actually puts it into the world. The add and remove calls have been swapped throughout.

The fix is to swap them back. Use addEntity at the three creation sites and removeEntity in destroyEntity. Every call site needs the correction, because fixing only creation would leave destroyed masks registered a second time, or lingering in the world. I'll leave the hide() calls beside the add calls as they are, since the objects should start hidden. I still need to check whether the masks list is pruned when destroyEntity runs. A test should confirm that after setup the scoreboard and timer are world entities, and that each mask is present after spawning and gone after destroyEntity.